In the standing check-in list, the finish icon sometimes appears on slots that are not the finish slot after scrolling. Replaying the stand pop animation on a slot can also fire its end-of-animation handling more than once. Each slot should show the icon only when it qualifies, and each replay should react exactly once.

In the bind for StandingActivityAdapter, iv_finish is made visible when currentTimes >= targetTimes and position == targetTimes-1. As far as I can tell, nothing sets it back to hidden on the other path. RecyclerView recycles holders, so a view that once showed the finish icon keeps it when it is rebound to another position. The fix is to reset iv_finish to GONE at the start of that block, before the conditions run. A reset at the top is more robust than an else branch, because the later taskStandTarget check may also change the slot. The comment says the finish icon wins when both checks land on the same slot, and the reset keeps that order.

In the payload path, the "startAnimation" branch calls addAnimatorListener on lottieAnimationView every time it handles that payload. Listeners pile up on the same holder, so the listener's callbacks run once per trigger so far, including the current one. I clear them with removeAllAnimatorListeners before setting and playing the animation. This also drops stale listeners left by recycled holders. A test should show three things: a rebound holder at a non-target position has iv_finish hidden, the target slot still shows it, and repeated startAnimation payloads call the listener's end handling only once per play.